The wrapper around material3's modal bottom sheet state has the cryptic name r66, and every sheet-handling class and call site uses that name. That makes the sheet code hard to read and search. The type should get a descriptive name that says it holds a modal sheet's state, with no change in behaviour.

Today fa4.f remembers a SheetState through ModalBottomSheetKt.rememberModalBottomSheetState (with defaults | 2, so confirmValueChange stays at its default), calls composer.sync, and wraps the result in an r66. fa4.a takes an r66 as its sheetState. The wrapper holds the real SheetState plus a SheetAnchorState as its d field. The class body is fine. Only the name hides what it is, and that name appears in many places: DownloadSheetEffect, SheetAnimationTask, SheetHideCompletionHandler, VisibilityAction, DownloadSheetController, the Kotlin mt casts, the screens that construct it directly, and the SheetAnchorState doc comment.

I'm renaming the class to ModalSheetState and keeping its fields real and d as they are. I'm only changing signatures, field and local variable types, constructors, the casts in mt and the SheetAnchorState doc comment, with no adapter and no alias, so the logic stays identical. The part to get right is completeness: any leftover reference to r66 fails to compile. The Kotlin casts are no exception, since `as r66` would also stop compiling once the class is gone. A plain build plus the existing sheet show, hide and dismiss behaviour is what should pin this down.